In `numBlocksNear`, the running tally of matching blocks is held in a variable named `k`. Next to the other one-letter loop variables (`i`, `j`, `l`, `i1`, `j1`, `k1`), that name is easy to mix up with `k1`. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

`numBlocksNear` floors the player's X, Y and Z into `i`, `j` and `l`. It then loops `i1`, `j1` and `k1` over a cube of the given radius and bumps `k` each time `player.world.getTypeId` equals `blockId`. At the end it returns `k`. The logic is fine, but `k` is the only variable whose job isn't just a coordinate, and it sits right beside `k1`. A reader has to look closely to tell the accumulator from the Z loop index.

I'll rename only the accumulator to `count` at its declaration, its increment and its return. I'll leave the coordinate names alone, since renaming them would make the edit bigger for little benefit. The variable is local and is still set to 0, so callers and the method's signature don't change, and no other code needs editing. Any existing test should pass unchanged, for example one that places a known number of blocks within a given radius and checks the returned count.